The equality code in AccountStatus, and in classes like Row, TaxSummary and Page, compares fields through a local helper whose class and method names (v4.Intrinsics.a, v4.i_2.a, v4.i_2.e) say nothing about what they do. That makes equals methods hard to read, review and trust. These comparisons and parameter checks should use the standard Kotlin runtime intrinsics everywhere, so the meaning is obvious and the project stops depending on the unclear helper. Equality results must not change.

AccountStatus.equals first checks that the other object is an AccountStatus. It then compares valid, auth and local with == and the other eleven fields (status through serverDate) with Intrinsics.a from the v4 package. The only problem is readability and consistency. Nothing in the comparison logic is wrong, and I want to keep the same fourteen fields in the same order, so two statuses that differ only in serverDate or token stay unequal.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant: it treats two nulls as equal and otherwise delegates to equals. I still need to confirm that v4.Intrinsics.a has exactly those semantics before I rely on them, but it is probably the same thing under a poor name. Writing my own static helper or using java.util.Objects.equals would also work. I prefer the Kotlin intrinsic because the rest of the codebase uses Kotlin types, and the same class already fits every site, including the checkNotNullParameter replacements for v4.i_2.e. In this file the only edits are the import swap and renaming each call.

This is not local to AccountStatus. Row, TaxSummary, Page and the compose lambdas all call the v4 helpers, either as Intrinsics.a or as i_2.a and i_2.e, and I should sweep the whole project so nothing still refers to them. I need to check that the Kotlin stdlib is on the compile classpath for these modules. A test should pin down that equals is true for identical instances and for matching null fields, and false when exactly one of serverDate, token, or a boolean differs. hashCode should also stay consistent with equals.